Our equals() implementations in the internal package call Util2 under several different names for null-safe object comparison: equalsNullable, equal, nullSafeEquals and areEqual. That inconsistency makes the code harder to read and maintain. All of them should use the single ExoPlayer Util.areEqual helper instead.

In DrmSchemeData.equals, label, mimeType and uuid are compared with Util2.equalsNullable, and data is compared by content with Arrays.equals. Other classes reach the same null-safe comparison through Util2.equal, Util2.nullSafeEquals or Util2.areEqual. Because the names differ, a reader has to check each variant to confirm they all mean the same thing. ExoPlayer's Util.areEqual is already available in com.google.android.exoplayer2.util and is the obvious single choice. I want to verify that Util2.equalsNullable really treats two nulls as equal and null against non-null as unequal. If it does, swapping it for Util.areEqual keeps the equality semantics unchanged. The Arrays.equals comparison of data stays as it is.

I need to import Util and make the same replacement in every caller of the Util2 variants, including the odd areEqual(null, null) terms, which evaluate to true. Whether any Util2 helpers can then be removed still needs a look. A test should check that DrmSchemeData instances with null or equal fields, and with distinct arrays holding the same bytes, still compare equal.